The app records when it was first installed, but not which version was installed first. That makes it impossible to tell users who began on an older release from newcomers. The app should also remember the version code of the first install, captured once on first launch.

Right now `AppPrefs.init` writes `user_data_first_install_time_millis` only if that key is missing, so the value is set once and never overwritten. I want the first-install version stored under the same condition, so both values describe the same first launch. I'll put a `user_data_first_install_version_code` write inside that block and add a `getVersionCode` helper. The helper uses `PackageInfoCompat.getLongVersionCode`, which gives a single long value across API levels and avoids branching on the deprecated int `versionCode`. I'm making it public and `@JvmStatic` because Java callers will probably want the current version too.

One edge case: existing users already have the time key, so the version key will never be written for them. Readers of the version key need a sensible default for a missing value, and I still need to check how those readers handle it. The `getPackageInfo` call on our own package name shouldn't throw in practice. A test should confirm that the version is written exactly once and is not changed by later calls to `init`.